The date/time helper class in the common utils package is called `DateUtils2`, a name that says nothing about what it does and is easy to confuse with `DateUtils`. Every call site should use a descriptive name, so readers can find the right helper without behaviour changing.

Call sites across the app import `DateUtils2` from `com.tortetor.common.utils`. Here `ChildModeHelper` uses `getCurrentDateTime` to build the once-per-user child-mode prompt check. Other callers use `formatDayLabel`, `addDaysToDate`, `getDaysBetween`, `getDaysCeil`, `formatCompactDate`, `formatDuration` and `getRelativeDayLabel`. Some classes import both `DateUtils` and `DateUtils2`, which makes it unclear which helper holds what. I want a real rename to `DateTimeUtils` rather than a thin wrapper or alias. A wrapper would keep both names alive and keep the confusion going.

The rename is purely mechanical. Method names, signatures and arguments stay the same, so the MMKV key logic and its comparison in `ChildModeHelper` are untouched. Every import and qualified call has to move together, or the build breaks. That includes the unit test `P01bCommonUtilsTest`, which checks that `formatDayLabel` returns "昨天" across a year boundary. That test should keep passing against the new name. A project-wide search for leftover `DateUtils2` references still needs doing.